The shared API client does not read or build as normal code against OkHttp, Retrofit and RxJava. Its types and calls use short, unclear names such as `b_2`, `.a(...)`, `.b(...)`, `rx.e.a_2` and `retrofit2.a.a.a_2`. These are not the names those libraries publish. Its `ApiResultEntity` import also needs to point at the `com.jalmelio.authlib.entity` package. I want the client written against the libraries' real public API, with no change in behaviour. Callers should get ordinary RxJava `Observable`s, and the code should be something a maintainer can read and change with confidence.

Here is what the client does today. It builds an OkHttp client with `TokenInterceptor` and a 3-second timeout. It builds Retrofit on top of that with a Gson converter, the RxJava call adapter and the base URL. It offers two `request` overloads: each one runs the raw `JsonElement` through `ResultUnwrapper` and then turns the data element into `cls` with a new `Gson`. The static `applySchedulers` unwraps an already-typed `ApiResultEntity<T>` and adds two trailing scheduler calls. Much of this is written with single-letter methods and a return type called `b_2`. That hides intent and does not match the libraries' real API, so the real classes can't resolve those names.

The root cause is simply the naming: many builder steps and every operator are referred to by an unclear alias. I could add local aliases or wrapper helpers around the odd names. That would keep the confusion and add indirection. Using the libraries' own names directly is the honest fix. The other files that call into this client are getting the same treatment, so every return type is `rx.Observable` and `RequestHelper` and `applySchedulers` stay consistent.

The risky part is mapping each alias to the right real method, because a wrong guess still compiles and quietly changes behaviour. Here is how I map them:
- `newBuilder().a(TokenInterceptor...)` becomes `addInterceptor`.
- `client.a(3, SECONDS)` becomes `connectTimeout`. It is the first timeout setter, and `RemoteApiManager` shows `a(5, ...)` paired with `c(5, ...)` as connect and write.
- The converter becomes `GsonConverterFactory.create()`, and the adapter becomes `RxJavaCallAdapterFactory.create()`.
- The two `.a(...)` operators in `request` become `map`, since they take a `ResultUnwrapper` and a `Func1`.
- The trailing `.b(rx.e.a_2.a())` becomes `subscribeOn(Schedulers.io())`, and `.a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.

Swapping `subscribeOn` and `observeOn` would run network work on the main thread, so I keep the order exactly as it is. The `ApiResultEntity` import moves to `com.jalmelio.authlib.entity`. That is probably the class `RemoteApiManager`'s service methods already return, but I still need to check that the generic shape and its accessors, as used by `ResultUnwrapper`, match.

Other things to update: `RequestHelper` and `AuthService` already move to `Observable`. Any remaining callers that name `b_2` or the aliased scheduler classes need a look, and the build must now declare the RxAndroid, Retrofit Gson converter and RxJava adapter artifacts so these imports resolve. The Chinese comments and the base URL stay unchanged.

Tests should pin down the following:
- A non-200 code in the result envelope surfaces as `ApiException` from both `request` overloads and from `applySchedulers`, before any Gson conversion happens.
- A 200 response's data element deserializes into the requested class.
- The params overload forwards its map to the service call.
- `applySchedulers` subscribes on an IO thread and delivers on the Android main thread.
- The built OkHttp client has the 3-second connect timeout and includes `TokenInterceptor`.